The spell classes carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of `toArray(new Entity[...])` to `Entity[]`, and casting an entity back to a type it already has. The noise hides real warnings, so these casts should go, with behaviour unchanged.

In TeleportSpell, the list-taking constructor turns a non-empty list into an array with `list.toArray(new Entity[list.size()])` and then casts that to `Entity[]`. The generic `toArray(T[])` already returns `Entity[]`, so the cast does nothing. In `cast()`, the direction is read through `((LivingEntity) this.caster).getLocation()`. `getLocation()` is a method on `Entity`, and the line above already has `e` as the cast result, so that cast is also redundant. The other spell constructors (DamageSpell, CloneSpell, DeathSpell, FieldSpell, PullSpell, FlingSpell, ElderSpell, FireSpell, BeaconSpell) have the same `(Entity[])` wrapping, sometimes doubled. DamageSpell also casts `this.caster` to `Entity` when passing it to `damage`.

I am removing the casts rather than rewriting these helpers. A shared helper would be a bigger change than the warnings justify. The null-or-empty-list-to-null behaviour has to stay exactly as it is. The `instanceof LivingEntity` guard in `cast()` also stays. The tests only need to confirm that the code still compiles and that null, empty, and populated lists map the same way as before.